Renaming a defined name through NameRecord's name setter can lose part of the record. Only a fixed block of bytes after the name survives, so a formula that has been set, and any data after it, can be cut off. Renaming should leave the name's formula intact.

When the name is set, NameRecord builds a new array. It copies the header, writes the new name, then copies whatever followed the old name. That last copy always moves exactly 11 bytes, reading from offset 15 plus the old name length and writing to offset 15 plus the new name length. The step size is 1 byte per character for cp1252 and 2 otherwise. In [MS-XLS] Lbl the name is followed by cce bytes of formula, so a fixed count of 11 bears no relation to what is actually there. A formula set before the rename is probably lost or truncated.

The fix is to copy everything from otpt1 to the end of getData(), not a hardcoded 11 bytes. I keep the shift by the length change. I should check that tmp is sized from the full old length plus the name delta, so the longer copy fits. The test sets a 3-byte ptgInt formula, renames the record to "Total", and checks that both the name and the formula text still come back.